When a video is converted at the 1X slow-motion speed with the sound option checked, the picture is slowed but the sound is not. The output's audio track ends up far shorter than its video track and drifts out of sync. At 1X, picture and sound should both be slowed by the same amount, as they already are at the other speeds. A 3-second clip should give about 6 seconds of each.

In ConvertVideoActivity, the audio filter is picked by a chain of checks on the selected quality string. The 10X case gets five chained atempo=0.5 steps. The final else, which is probably where 1X lands, sets audioCommand to an empty string. So at 1X no tempo change is applied to the sound while the picture is still slowed. The cause is that fallback. I plan to make it a single atempo=0.5, which halves the sound's speed to match the picture's doubling. Adding a separate 1X check would leave the same empty fallback in place for anything else that reaches it, so changing the else is simpler. The outer branch that leaves audioCommand empty when sound is unchecked stays as it is.

For the test, the existing convert helper always runs at the default 3X and returns only one stream's duration. I am splitting it. A new convertFile takes a spinner position, selects it on R.id.spinner before converting, and returns the output file. convert then calls it with position 2, which I believe is the same 3X default, so the existing tests keep their meaning. The new test converts the whole 3000 ms clip at position 0 (1X) with sound on. It asserts that both the "v" and "a" streams last about 6.0 seconds, within 0.3. Checking both streams pins down that they stay the same length, not just that the picture slows.